The JSON parsing and serialization in the photo-service invokers and related helpers goes through an opaque helper class, `amz`, and its unclear method `a`. That makes the code hard to read and maintain. All of these call sites should use the standard Gson library directly, with no change in behaviour.

In the ads-track invoker, parseResponse takes the response bytes and decodes them with new String(bytes), which uses the platform default charset. It then hands the string and the AdsTrackResponseToken type to new amz().a(...) and casts the result to HttpResponse<Response>. Elsewhere `amz` is used the same way: a(String, Type), a(Reader, Type) or a(String, Class) to parse and a(Object) to serialize. It behaves like Gson, but its name hides that. I want to swap it for com.google.gson.Gson and use fromJson and toJson explicitly, so readers can see what the calls do.

I'll keep everything else as it is. The default-charset decode stays, the cast stays, and the token class stays on `aou`, since only its getType() result is passed along. Replacing `aou` with Gson's TypeToken would be a separate step, and I'd want to confirm it first. The same import-and-call replacement has to happen in every file that imports `amz`: the other invokers, PreinstallManager, SettingsApp, the history serializer, the tensor action and the shop details activity. A test should parse a sample ads-track body and check that the result is a correctly typed HttpResponse<Response>.